The voice settings screen reads and writes its per-section state through helpers kept in a general screens file. Several of them carry names that say nothing about what they read: the system voice rate goes through something called "readIndexedSize", and the VOICEVOX speed and pitch go through "selected offset/float/scale" helpers. Anyone tracing a slider or reset back to its state has to guess which value is involved. The voice settings state access should sit together and be named after the setting it touches. The screen must behave exactly as it does now.

Today the speed, pitch and intonation items in ScaleSliderItem each read their value twice in one composition pass. Once is for the two-decimal header label made with String.format("%.2f"), which follows the default locale. Once is for the ScaleSlider itself. Both reads go through AppScreensKt.getSpeedScale, getPitchScale and getIntonationScale, with the general state, the conversation state and the Section. These names are already clear. The trouble is in the neighbouring callers. VoiceRateItem reads the system voice rate through AppScreensKt.readIndexedSize with fourteen states. VoiceScaleReset writes and re-dispatches the VOICEVOX scales through setSelectedScale, readSelectedOffset, setSelectedOffset, readSelectedFloat and setSelectedFloat. From those names alone you cannot tell that readSelectedOffset returns the speed scale or that readSelectedFloat returns the pitch. The comments in VoiceScaleReset have to explain it.

The root cause is that the screen's state-selection logic is spread across a catch-all screens file under names that do not describe it. I want one home for the voice settings helpers, in a components class. A private helper there picks the right state from the section's language and whether its sentenceType is CONVERSATION. The public getters and setters are named for rate, pitch, speed and intonation. The alternative would be to rename the odd AppScreensKt helpers in place. That keeps voice-specific code inside a file that serves many screens, and ScaleSliderItem would still import a broad class to reach three getters. Moving the helpers means every caller imports the same small class, and the selection rule exists in one place.

For this file the work is mechanical. I replace the AppScreensKt import with the new class and point all six getter calls at it, with the same argument order: state, conversation state, section. Nothing else here should move. The VoiceScaleCallback and VoiceScaleReset indices stay the same: 0/1 for speed, 2/3 for pitch, 4/5 for intonation in the resets, and 0, 1, 2 in the callbacks. The 0.01f step, the BookEntity range constants and the s0_2.j calls that close the row and then the column also stay as they are. Dropping the AppScreensKt import only compiles if nothing else in this file still uses that class, and I believe that is the case.

Elsewhere, VoiceRateItem moves to a voice-rate getter with the same fourteen states. VoiceScaleReset moves to the named speed, pitch and intonation setters and getters. I still need to check whether anything else calls the old AppScreensKt helpers before deciding whether they go away or stay.

Before swapping anything, I have to confirm that the new selection matches the old one for every section. The new helper maps JA, ZH, KO, ES, FR and DE explicitly and sends every other language to the English states. That default branch matters if a language outside those seven can reach this screen. Each VOICEVOX scale has only a general and a conversation state, so for those the choice should depend on the sentence type alone. The readSelectedOffset and readSelectedFloat cases in VoiceScaleReset are probably plain speed and pitch reads. If either one did something beyond choosing a state, such as clamping or offsetting, swapping in a simple getter would change what gets dispatched, so I need to check that.

A test should cover every language with both sentence types. For each pair it should confirm that each getter returns the value of exactly the state that section owns, and that each setter writes only that state. For the resets it should check that speed and intonation return to 1.0, pitch returns to 0.0, and the dispatched OnChangeVoicevox events carry the same value that was written or read. A rendering check should show that the header text and the slider position agree for a given section.